In CacheFile and SimilarImage, `fileName` holds a full path and `filePath` holds a display name, which is backwards and only documented in a class comment. Anyone reading or writing these fields gets it wrong easily. The field names should say what they hold.

In the similar-image finder, `SimilarImage.fileName` is read twice: once to hash each image and once to label each new SimilarImageGroup. In both places the value is really a filesystem path. The SimilarImage class comment even says that, as in CacheFile, `fileName` holds the path and `filePath` the display name. A comment that has to explain its own field names is a sign the names are wrong. I'll rename the fields to `path` and `displayName` in both SimilarImage and CacheFile. I'll also rename CacheFile's `fileFlags` to `fileType`. Once the names are clear, the comment can go.

A rename like this is a lot of small edits with no change in behaviour. In this finder, hashing and group labels keep using the same value, only under its new name. Every reader and writer has to be updated together or the build fails. That covers MediaScanner, CleanScanTask's categorisation and deletion, the adapters, ImageCompressActivity, FragmentTask and CallbackAdapter, plus the tests that set or assert on the path. The existing tests should keep passing unchanged apart from the field name.